The Javadoc comments on the instrumented tests start with labels such as "J8:", "J8 (DB branch):" and "J9:". The same prefixes appear in the statistics, console, alarm and login test classes. These labels point to a numbering scheme that a reader of the test sources cannot look up, so they say nothing useful and may confuse. Each comment should describe only the behaviour the test pins down, starting with a capital letter. The wording, test names and assertions should stay as they are.

In MapTest, each test's Javadoc opens with a tag: "J8:" on mapShowsDeviceFenceAndCircle, panelLocatesAndPushMovesDevice and pausedMapRefreshesNothing, "J8 (DB branch):" on storedDeviceIsFollowed, and "J9:" on deviceInfoAndSubAccountControl. After the tag comes a plain sentence about the behaviour, such as a device opened from the console list being centred with its marker, fence polygon and move circle. The tag is the only part that depends on outside context. The sentence already says what the test checks, and the method name already identifies the test, so the tag adds nothing.

My plan is to drop the prefix and capitalise the first word of what remains, so "J8: the list row's device…" becomes "The list row's device…". One case needs a closer look: "J8 (DB branch):" hints at which code path storedDeviceIsFollowed covers. The sentence that follows, about a stored position being followed and the record being updated, already conveys that, so nothing is lost by removing it. I won't reword the descriptions, because they track the assertions closely. For example, they mention the device's own time rather than another device's last push, and the sub-account being refused control of the person but allowed to control the car. Rewriting them risks drifting from what the tests check. I also won't swap the tags for another reference scheme, since any such scheme would carry the same lookup problem.

The same cleanup has to be applied in StatisticsTest, ConsoleTest, AlarmTest and LoginTest, including range forms like "J21-J23:" and repeated tags such as the two "J32:" and two "J1:" comments. It is probably worth searching the remaining test sources for any leftover "J<number>" prefixes. Only comments change, so no code or assertion is affected, and the existing tests should compile and behave exactly as before. No new test is needed.